When a user's name contains a space or another character that is special in a URL, push-notification registration and unregistration against the server's reg.php send it unescaped. The server then receives a broken or cut-off username, or no request at all. As a result, pushes for that account fail. Registration and unregistration should deliver the exact name, and the other fields, as typed.

NotificationUnregister builds its HttpGet by concatenating the device id, SVA200Activity.getUserName() and SVA200Activity.appDomain straight into the query string of /push_notify/reg.php. A name like "demo user" puts a raw space into the URI. HttpGet probably rejects that, and if it does not, the server sees a mangled value. Any '&', '=' or '#' in a value would likewise split or truncate the parameters. The fix is to encode each dynamic value with Uri.encode before concatenating. That is less work than rewriting the URL with Uri.Builder, and it keeps the constant parts, device_os=android and unreg=haha, exactly as they are. The scheme and satAddr prefix stay unencoded.

NotificationRegister has the same pattern for did, rid, username, notification_type, oem_id and domain, so it needs the same treatment or registration and unregistration would disagree. A test should log in as "demo user", trigger a C2DM REGISTRATION intent, and assert that the server records "demo user" as the username for the device id.